The coupon list screen talks to SmartRefreshLayout through short, unclear names: single-letter calls on the layout, listener types called d and b_2, and a callback parameter typed h. Nobody can tell at a glance which call turns off refresh or load-more, or which listener is which. I want this screen, and the other list screens built the same way, to use the library's named refresh and load-more API. Behaviour must not change: card mode stays static, refresh reloads from page 0, and load-more appends the next page.

Right now YouhuiQuanActivity has two modes. In "buyCard" mode it calls refresh.a(false) and refresh.b(false), then shows the parcelable list from the "list" extra without touching the presenter. In the other mode it calls loadCoupons, then registers two anonymous listeners, both through an overloaded refresh.a(...): one implements d with a method a_(h), which sets page to 0 and reloads. The other implements b_2 with a(h), which increments page and loads again. Which overload means what can only be worked out from the argument types. I read a(false) as disabling refresh and b(false) as disabling load-more, because card mode should be static. I am confident of that reading, but it is the one spot where I could be wrong.

The fix is a straight mapping to the named API: RefreshLayout from the api package, OnRefreshListener and OnLoadmoreListener from the listener package, setEnableRefresh(false) and setEnableLoadmore(false), setOnRefreshListener with onRefresh, and setOnLoadmoreListener with onLoadmore. I am not wrapping or adapting the old names, because that would keep two vocabularies in the code. The page logic stays exactly as it is: reset to 0 before loading on refresh, increment before loading on load-more. The same swap applies to BuyHistoryActivity, TransactionDetailActivity, XinYongActivity, BikeMsgFragment and DianZanMsgFragment. BikeMsgFragment also has g(false), which becomes setEnableAutoLoadmore(false), and DianZanMsgFragment has a header setter that becomes setRefreshHeader.

The callback now hands over a RefreshLayout instead of h, and that value goes straight into loadCoupons. So the presenter signatures probably need the same type change. I still need to check CouponPresenter2 and the others that receive refreshLayout. For tests, I want to pin down three things. In card mode both gestures are disabled and the presenter is never called. A pull-to-refresh requests page 0 and replaces the list. A load-more requests page + 1 and appends to it.